The same read-the-whole-stream-into-bytes loop is written out twice: once in the HTTP helper that reads a response body, and once in the app utilities that read a file. We want one shared implementation so the buffering and closing behaviour stays consistent and gets maintained in one place.

Today the HttpUtils method that fetches the response body checks for a status between 200 and 299. It then opens connection.getInputStream() and copies it through an 8192-byte buffer into a ByteArrayOutputStream, closing the stream in a finally block. AppUtils repeats the exact same loop for a FileInputStream inside its file-reading method. I'll move the loop into a public static readAll(InputStream) on AppUtils that reads to the end and always closes the stream. It throws IOException rather than swallowing it, so each caller keeps its own error policy. The file reader still wraps the call in its catch-all that returns null. The HTTP path propagates the IOException just as its inline code did. Putting it in AppUtils rather than HttpUtils keeps the dependency direction sensible, since core utilities shouldn't import networking code.

HttpUtils then drops its ByteArrayOutputStream and InputStream imports and imports app.core.AppUtils. AppUtils needs java.io.IOException for the new signature. A test should pin down that readAll returns every byte for inputs larger than one buffer and for empty streams. It should also check that the stream is closed even when a read throws, and that a non-2xx status still yields null without touching the body.